The link-editing contracts and models name the same two arguments differently (userId, token, artistId, id), and ArtistPageModel even calls its first one linkId. Readers cannot tell which argument is the user and which is the link. One consistent naming is wanted everywhere.

Every contract Model here forwards two strings to LinkService's getLinkDetail, deleteLink or getPreviewHtmlCode. They pass them by position, but the names disagree. SmartEditContract says userId, SmartEditModel says token and id, and ArtistPageContract says artistId. ArtistPageModel goes further and declares (linkId, userId), the reverse of its own interface. Behaviour is the same because only position matters, but anyone reading ArtistPageModel would think the call passes the link first. I'll use uid and linkId throughout, probably matching the order LinkService expects, which still needs a check. I'll also rename the view callback parameter linkBean to linkDetail so it matches its type.

I'm renaming only, not reordering, so no caller or argument order changes. The ArtistPageContract delete comment has to say "user and link ids" instead of "artist". TicketEditContract's venues becomes events. Presenters and other files should get the same pass. No test changes are needed beyond confirming the calls still forward arguments in the same order.